The download library's classes and methods carry single-letter names. Code that starts, looks up or reruns a download, or reads manifest metadata, has to call things like e.a().b(cookie) or com.quararex.a.d.a.c(ctx, key). The SDK's screens and its tests are hard to read and easy to get wrong because of this. The task manager, task, callback and package helpers should have names that say what they do, with no change in behaviour.

Today the test drives the library through cryptic names. It waits on e.a().b(info.nCookie) returning null to know a cancelled download has stopped. It starts a task with e.a(task, null, false). It reads RECOMMEND_APPID and APPLICATION_CHANNEL through com.quararex.a.d.a.c. The e class is really a singleton task manager. It puts each task into a map under its id and runs it on a worker. It posts the callback to the library's handler when bUiThread is set. Its three static a methods differ only by their arguments, which makes call sites ambiguous to a reader. I am giving them distinct names instead of adding comments or wrapper methods. Comments would not help at call sites. Wrappers would leave two ways to call the same thing. So e becomes TaskManager, with getInstance, run, rerun and getTask. The task type becomes Task, the callback becomes TaskCallback, and the helpers become PackageUtil and TextUtil.

This is a rename only. Every caller has to move with it: DownloadActivity, AppManager and this test, and probably other users I still need to check. A missed one fails to compile rather than misbehaving. The test already pins down what matters. A cancelled download's cookie must stop resolving once the task is cancelled. A task started directly must finish into a download record whose bytes match the source APK. The screen must open with the manifest's id and channel. Those checks keep their meaning. Only the names they call change.